Several FAQ test classes (ExamFaqTest, MyFaqTest, FaqRulesTest) reach into ReaderFaqTest for its list-waiting, row-lookup and settling helpers. This ties unrelated test classes to one test's internals. Those helpers should live in the shared FAQ test support so every FAQ test depends on common code rather than on another test.

Right now ExamFaqTest calls ReaderFaqTest.waitForRows and ReaderFaqTest.row to wait for the book FAQ list to fill and to click the first row's quote. MyFaqTest does the same with those helpers and with ReaderFaqTest.settle, and FaqRulesTest does so with ReaderFaqTest.settle. So ReaderFaqTest works as a helper library as well as a test class. Its helpers are probably static and non-private only so the other tests can reach them. Changing ReaderFaqTest then risks breaking tests that have nothing to do with the reader.

FaqFixture already holds the shared FAQ helpers (localFaqs, answer, tap, untilShown, selectTextAndAsk). I'm moving waitForRows, row and settle there too, rather than creating another utility class. Every caller then has to use FaqFixture: ExamFaqTest's two calls, all the MyFaqTest and FaqRulesTest uses, and ReaderFaqTest's own calls. ReaderFaqTest's Looper and Duration imports probably go along with settle. The helpers' behaviour must not change. The existing tests passing unchanged is the check I need.